The apply-friend dialog's Cancel and Apply buttons use a press-feedback helper from a stray package (`views.clipView`), not the app's shared listener package. Other dialogs and screens also each use a different helper. The wanted outcome is one consistent press-feedback helper from the common views listener package, so buttons behave the same across screens.

In ApplyFriendDialog, tvCancel and tvApply get their press feedback from `clipView()`, imported from a bare `views` package. That name is unclear and does not match what the sibling screens use. ApplyFilterDialog uses `applyPressEffect`, ApplyFormalDialog uses `addPressEffect`, EditDeviceActivity uses `setTouchAlpha`, and CPInviterFragment uses `setClickInterval`, each from an odd package (`fastclick` or `listener`). The click handling here already comes from `com.aldevia.fori.common.views.listener.setOnFastLimitClickListener`. The natural fix is to take the press effect from that same package too, as `setPressAlpha()`. Then all these screens converge on one extension.

I am only swapping the import and the two calls. The dismiss-on-cancel wiring and the attribute bindings stay untouched. I should still check that `setPressAlpha` exists in the common listener package, takes no arguments, and gives the expected alpha-on-press look. A quick check should confirm both buttons dim while pressed and that Cancel still dismisses the dialog.